The dialog base used across the app is hard to work with. Its hooks and fields go by one-letter names such as a, d, l, m, n, o and b, and its helpers by names like a_2.b. The listener methods it calls do not line up with the listener interface dialogs now implement. The parent dialog class also assumes every subclass is this one. I want the dialog to forward to clearly named hooks that match the listener and the parent class. Existing dialogs must keep their current behaviour, including when no listener or no FragmentActivity is available.

Today BaseDialogFragment overrides parent hooks named a, d, l, m, n and o. It forwards them to listener methods configWindow, onDialogDismissed, onDialogCancelled, layoutId, initView and themeResId. attachListener resolves the activity through a_2.b, logs under a.value and stores the result in b. Those names are unclear. The listener contract dialogs now implement, DialogListener, exposes getLayoutId, getStyleId, initView, initWindow, onDialogDismiss and onDialogCancelled, so the forwarding targets no longer match. The parent FlySupportDialogFragment casts itself to BaseDialogFragment in onViewCreated and onCreateView. That ties the base class to this one subclass.

I am going with named hooks declared once in an IFlyDialog interface that the parent implements. The parent can then call initView and getLayoutId on itself with no downcast. The obvious alternative is to keep the cast and only rename inside BaseDialogFragment, but that keeps the hidden rule that every subclass must be this class. Here I override configWindow, onDialogDismissed, onDialogCancelled, getLayoutId, initView and getThemeResId. Each one forwards to the matching DialogListener method: initWindow, onDialogDismiss, getStyleId and so on. attachListener uses ActivityUtils.getActivityByContext, logs under logTag and assigns activity. For that, logTag in the parent has to become protected rather than private.

Several edge cases need to keep their current behaviour. With no listener, getLayoutId gives 0, so onCreateView inflates nothing, and getThemeResId gives -1, so DialogFragment's default theme applies. When the context does not resolve to a FragmentActivity, the listener is still stored but activity stays null, so showDialog does nothing. Other DialogListener implementations, such as PrivacyDialogConfig, need their method names updated, and other callers probably need a look too. Tests should pin down that each hook reaches the right listener method, the 0 and -1 defaults, and that the listener is kept when the context is not a FragmentActivity.